In the suggestion detail screen, the reply text from the "dfnr" field sits in a local variable named only `s`. That makes the reply-display logic harder to read than it should be. The variable should be renamed after the field it holds. Behaviour must not change.

In MakeSuggestionActivity the reply block reads jsonObject.getString("dfnr") into a variable called `s`. It shows replyLayout only when that value is neither the empty string nor the literal "null", and then puts the text into the dfxx TextView. The name `s` says nothing about what the value is. It sits among other getString lookups such as "lyr" and "clsj", so a reader has to trace it back to know it is the reply content. The same kind of single-letter and placeholder naming is being cleaned up in the response handlers, which move to statusCode, headers, responseBody and response.

I will rename `s` to `dfnr` so it matches the JSON key, as other fields here already follow the server's field names. A more descriptive English name is possible, but keeping the key makes the source of the value obvious. The rename touches the declaration, both comparisons in the condition, and the setText call. It must not change the empty and "null" checks or the visibility logic. No test should change. A check that the reply block stays hidden for an empty or "null" dfnr and shows the text otherwise would still apply.